The light-flicker code in the scene renderer is hard to follow because the fields it uses are misnamed. The per-light animation values on ModelTemplate are called offsetX, offsetY, scaleX, scaleY and rotation, as if they were geometry. They actually select the flicker waveform, its speed, its amplitude, the base intensity and the starting phase. The local in the renderer is likewise called "rotation" when it holds a waveform value. Give these values names that say what they do, and keep the behaviour exactly as it is.

In SceneRenderer2, a non-fixed light gets a phase from light.rotation plus time scaled by light.scaleY, masked to 2047. It then switches on light.offsetX to choose a waveform: a sine around 1024, a ramp, a table lookup, a square wave (0 or 2048), or a triangle rising to 2048 and back. Fixed lights and unknown types use 2048. The result, stored in a local also called rotation, scales light.scaleX and has light.offsetY added, and the sum is divided by 2048. So offsetX is the flicker type, scaleY the speed, scaleX the amplitude, offsetY the base intensity, and rotation the starting phase. The old names look like transforms, and the comment about "rotation 1024" misleads anyone reading it.

I'm renaming the fields in ModelTemplate to flickerType, flickerSpeed, flickerAmplitude, baseIntensity and flickerPhase, and the local to wave. setBounds becomes setFlicker, with parameters named for type, speed, amplitude and base. The parameter order stays the same, so callers still need their names updated but not their argument order. The per-shape preset block in the decoder and its comments change to the new names, along with the note that shape 31 leaves the values as they were. All the multiplier constants stay exactly as they are: the encode and decode pairs must still match, and this is a rename only. Every other reader of these fields, elsewhere in the project, still needs a look.

A test should check that, for each shape preset and flicker type, the computed value at a fixed time is identical before and after the rename.